When a diary title, inserted text, or a voice recording's local path contains an apostrophe, double quote, backslash or similar character, the editor call fails or mangles the content. Such input should reach the editor exactly as entered so users do not lose text.

Right now HtmlManager builds each editor call by gluing raw Java strings into a "javascript:" URL and handing it to diaryWriteViewer.loadUrl. insertText and insertVoiceIcon wrap their values in single quotes, and init_title wraps the title in double quotes. Any matching quote inside the value ends the literal early, so the script is malformed and the editor either does nothing or receives truncated text. EditorMarkManager already has an escapeJsString helper, currently private, that returns an empty string for null.

I'd rather reuse that one helper than write a second escaper in HtmlManager. I'll drop its private modifier so it becomes package-visible, which is enough for HtmlManager to call it. I'll apply it to contentText, localPath and the title. One thing to check is that the helper escapes both single and double quotes plus backslashes and newlines, because the call sites use both kinds of quote. A null value now comes through as an empty string, where before it would probably have appeared as the literal word "null". A test should feed input that mixes quotes, backslashes and line breaks, and confirm the built URL is a well-formed call whose argument decodes back to the original text. It should also check that null gives an empty argument.